The dashboard fragments built on TvDashboardFragment use inconsistent names for the same lifecycle and loading hooks. ComplexScreenFragment still calls the old ones and no longer matches the base class. It should follow the unified names so it keeps compiling and loads its screen and category as before.

Today the load task in ComplexScreenFragment clears `loading` first, then checks `isFragmentActive()` before touching the UI. On success it passes the screen and the prefetched category to `onScreenLoaded`. In the background it calls `listCategories(getCategoryId())` and `getComplexScreen(null, 0, getScreenId())`. The shared fragment API is moving to one vocabulary, visible in TvCategoryFragment: `isActivityAlive`, `setupRows`, `startEntranceTransition` and `getContentKey`. This subclass has to call the same hooks rather than keep its own aliases. A thin forwarding layer would only prolong the split.

The ordering stays as it is. `loading` is still reset before the alive check, and the entrance transition still starts on both the error and success paths. I still need to confirm two things. First, that `getTheme()` gives `listCategories` the value the old `getCategoryId()` supplied, which is probably true given how TvCollectionFragment uses it. Second, what each subclass's `getContentKey()` returns, compared with the old `getScreenId()`. A test should check that rows get the screen and category together, and that a gone activity still leaves `loading` false without touching the UI.